When an invoice has been photographed but not yet sent, its photo is kept on the phone. Opening that invoice's image from the invoice list while the phone is offline shows only the "no invoice" placeholder, not the photo. A locally stored photo should not depend on a network connection. Users who are offline, which is often exactly why the invoice is still unsent, need to see and check what they captured. The image viewer should show the local photo whether or not the phone has network.

In ANViewImage.loadImage, the first check returns the placeholder unless isNetworkValid() is true and a filename is present. Because that check comes before anything else, the local-file path is blocked along with the server path. The existing comment even says the local-file path needs network. The fix is to loosen only the network part of that check: a document whose status is EnumDocumentStatus.OTHER, meaning the photo is kept on the phone, skips the network requirement. Server images still need network, and a missing filename still shows the placeholder. I don't want to reorder the whole method or split the branches further. The narrower condition keeps the server behaviour exactly as it is now.

For the test, I'm extending the existing UploadJobsTest flow at the point where the camera has returned and the invoice list has reloaded. I locate the first row from InvoiceData.getAllForCampaign(1) whose status is OTHER. I tap its tile and choose "Visualizar" in the "Não Enviada" dialog. Then I set the shadow connectivity's active network to null before the viewer opens, so the viewer sees the phone as offline. The assertion checks that imageview_view holds a BitmapDrawable of width 600. That width is probably the size of the captured photo in the test setup, which I still need to confirm. A placeholder would fail either the cast or the width check.

Afterwards I restore the saved NetworkInfo so the rest of the upload flow runs online as before. I'm also widening NoRoute from private to package visibility, probably so another test can reuse it.